When a photo taken during a task fails to save partway through, the output stream to the new image file should always be closed right away, whatever the failure. The failure handling should not have to close it as a second cleanup step. The user should still see the existing "please retake" toast, and the half-written file and record should still be cleaned up.

Right now `bos` starts as null. It is opened, used by `bitmap.compress` and `flush`, and closed in one straight line. The catch block further down then closes it again if it is non-null. This ties the stream's lifetime to whichever exceptions that catch handles. On a path that fails after the close, such as building the `InspectionTaskFile` record, the catch closes the stream a second time. I'd rather give the stream its own inner try/finally right after it is opened, so compress and flush always end in `close()`. Then `bos` no longer needs the null initialiser, and the close in the catch can go.

Edge cases matter here. If the `FileOutputStream` constructor throws, nothing was opened, so there is nothing to close. If `close()` throws inside the finally, that exception propagates to the outer catch as before, so it still shows the toast and deletes `oldFile` and the record. A test should make compress or flush fail and confirm two things: the stream is closed, and the same failure cleanup runs. It should also confirm that a normal save still writes the file and creates the record.